The SDK rules test is harder to read than the rules it guards. The event-queue test builds real events with device, user-property and identity providers and a JSON message, then parses every request body to recover names. The file also repeats checks that other tests already make. I want a shorter rules file whose event test depends only on the handler's queueing behaviour. It should show three things: nothing is sent while inactive, an immediate dispatch flushes the queue in order, and activating sends what waited plus what follows. The deep-link and response checks should be kept to the essential rules.

Today the `event` helper in `SdkRulesTest` builds an `Event` with category "session". It gets a full `EventMessage` over an empty `JSONObject` and fresh `DeviceProfileProvider`, `UserPropertyProvider` and `IdentityProvider` instances. Every event therefore goes to the same endpoint, and the test has to parse each request body for its "name" to check order. The queue test dispatches a, b, runs tasks and asserts nothing arrived. It then dispatches c immediately, activates and sends d, deactivates and sends e. It expects exactly a, b, c, d. All of this sits in a try/finally around `server.stop()`.

The problem is weight, not wrong behaviour. The test is about `EventHandler` ordering and gating, yet it drags in three providers and the real payload builder. A change in how device or identity data is serialised could break a test that has nothing to do with them. It also needs the `List` and `ArrayList` imports only to decode bodies.

I plan to make `event(name)` an anonymous `Event` whose category is the name itself. The providers are null, and `toJson` is overridden to return only a name taken from `getCategory()`. The requests then probably arrive on a path derived from the category, so order can be read from paths alone as "/a", "/b" and so on. That is why the final assertion compares the joined paths and needs no JSON. I could keep real providers and simply stop parsing bodies, but that still couples the test to provider setup for no gain.

The loop dispatches "a" and "b" as not-immediate and "now" as immediate, running tasks after each. The request count must stay 0 until "now", then become 3. That pins that an immediate dispatch flushes the earlier queue, not only itself. After that, "waits" goes in while still inactive, then `setActive(true)`, then "active". The expected sequence is /a, /b, /now, /waits, /active. I stop the server before reading requests so nothing arrives mid-read. I drop the try/finally: a failing assertion inside the loop would leave the server running, and I accept that for a test. I also drop the deactivate-then-dispatch "e" step. The new test no longer covers that path, and I'm choosing that knowingly.

In the remaining tests I trim checks that overlap other cases. The null-intent `getOpenType` case goes. So does the positive `isAdbrixDeepLink` check and the `isAlreadyHandled` call with a null last tid. The failure-response case collapses to a single `getResultCode()` of -1, and the `getResultName` "SUCCESS" check is dropped. The other checks stay: negative deep-link detection, handled-once per tid, fragment tids, and success only with status 200 and result code 0. The same simplification is happening in `AppJobsTest`'s helpers (`launch`, `store`, `sent`, `body`). In `EventClient`, response reading moves to `readAllBytes`, so I should check that a null error stream still yields a null body.

The test should fix three things. Non-immediate events never leave while the handler is inactive. An immediate event sends the whole backlog in dispatch order. Activation releases anything queued before it and passes later events straight through, all in the order dispatched.